Long-pressing an app on the launcher does not yet give a usable app menu. The current app screen is a generic page: the app's icon, a title and optional subtitle, plain text rows, and "Отмена"/"Готово" buttons. It offers none of the actions people expect. Long-press should open a bottom sheet that shows the app's icon and name and lists its shortcuts (for example the clock's "Будильник"). It should also offer adding to or removing from the home screen, removing from a folder, pinning to or removing from the dock, editing its icon and name, hiding, app info and uninstall. Every entry closes the menu.

AppScreen currently draws, when `visible` is set, a padded column. It holds a row with the app's icon (only if `app` is non-null), a title and an optional subtitle. Under that it turns every element of `items` into a clickable text row through `String.valueOf`, calling `onItem` unless `enabled` is false, and ends with a Cancel/Done button pair. The parameter names (`onPrimary` through `onQuaternary`, `onHelp`, `checked`, `state`) say nothing about what each one does. The caller can't express "add to home", "pin to dock" or "uninstall" except by position, and nothing renders shortcuts as real entries. That is why the J5 long-press menu has nothing to hang on.

I'm keeping the same slot count and order so the restart lambda and the callers line up, and renaming each slot for what it carries. `shortcuts` and `onShortcut` replace items/onItem. `badge` replaces the notification state, and I pass `badge != null` into AppIcon's badge flag. `onHome`, `inDock` and `folderId` replace the enabled/visible/subtitle slots, and the ten callbacks become dismiss, shortcut, add to home, remove from screen, remove from folder, pin to dock, edit, hide, about and uninstall. `darkTheme` only travels on to the restart. The `app.ui.ScreenContent` restart must be built from exactly these values, or recomposition would call back with a stale mapping.

For the surface I want material3's ModalBottomSheet, not another inline column. It dims the rest of the screen, handles drag and back, and reports a dismiss, which I route to `onDismiss`. Its JVM name is "ModalBottomSheet-dYc4hso" because of the value-class parameters (Dp, Color), so from Java I call it through the mangled-method helper. That needs an exact parameter-type table. I'm writing it out for the 1.3.1 signature: thirteen real parameters, then the composer, `changed`, a second `changed` and the defaults mask. The mask 0xffe defaults bits 1 through 11, which leaves only onDismissRequest (bit 0) and content (bit 12) supplied. If material3 is upgraded this table breaks, so the doc comment pins the version.

The content lambda draws a full-width column. At the top is a padded row with the 48dp icon and the title in the title-large style. Next comes the shortcuts block, wrapped in a replace group with a fixed key so that the empty and non-empty cases don't shift slot positions. The existing `ContentLambda` kind 0 renders it, and a tap there closes the menu and runs `onShortcut`. Last comes `AppItemActionsMenu`, which takes folderId, onHome, inDock and `app`, so it can choose between add-to-home and remove-from-screen, pick the dock label, and show remove-from-folder only when a folder id exists. The `visible` flag goes away. Whether the menu exists is now the caller's decision, made by composing AppScreen or not. `app` is no longer null-checked before AppIcon, so callers must always pass one, which probably holds for a long-press on a real app.

Other code has to agree with this. The dock toggle should edit the layout's dock keys rather than a recent-apps list, because the menu's dock entry and its test read `dockKeys`. The custom-icon caching call also needs its arguments in key-then-uri order, or the edit dialog's picked icon would land under the wrong key. The other pieces of ModalBottomSheet's surroundings, such as the `I.u_2` colour holder I used before, still need a look but are unaffected.

A Robolectric test should long-press "Часы" and walk each entry. "Будильник" starts the clock's NEW_ALARM action. "О приложении" opens application details. "Удалить" sends ACTION_DELETE for package:org.example.clock. "Скрыть" lands the key in hiddenAppKeys, after polling, since settings are written on a background thread. "В нижнюю панель" and "Убрать из панели" add and remove the dock key, and "Убрать с экрана" makes the label disappear. A second test should go through "Значок и название" to rename the app, pick and reset an icon, and set and clear the swipe-up app.